The Java crash handler no longer builds against the current crash-environment and file-utility APIs. It still calls the older names for refreshing the crash environment, serializing it to JSON, checking validity, merging the two environments, getting a file's base name, writing text and deleting a file. The native and SIGQUIT handlers are being moved to the same current names, so the Java handler has to move too. Behaviour should not change: the crash file and its paired `.env` file are still written together, and an unpaired crash file is still removed.

When a Java error arrives, `JavaCrashHandler` refreshes `crashEnvironment`. It reads `crashTimestamp` from the environment's JSON, treats it as seconds and multiplies by 1000, then builds the crash file. In `record` it calls `super.record` only if the stack file was written and both `crashEnvironment` and `runningEnvironment` report valid. It then writes a `.env` file named after the crash file's base name, holding the merged JSON of both environments. If that write fails, it deletes the crash file. Every one of those steps goes through a method name that the environment type, `EnvFileReader` or `FileUtils` no longer offers under that name, so the file fails to compile.

The fix is to rename the calls, not to rework the flow. The native and SIGQUIT handlers get the same treatment, and I want all three to agree. The environment methods are now `a()` for refresh, `b()` for the validity check and `c()` for the JSON. Those names are unclear, and I map them only by how the sibling handlers use them. The file helpers become `getBaseName`, `writeStringToFile` and `deleteIfExists`, and the merge becomes `EnvFileReader.mergeJson`. `SigQuitCrashHandler` already calls `getBaseName`, which backs that choice. I don't add any wrapper that keeps the old names alive, because that would leave two spellings side by side. The exception handling around the JSON read, the log text and the order of the checks all stay the same.

One thing still needs a look: whether `deleteIfExists` behaves like the old delete when the file is already gone. It probably does, and that case is harmless here. A test should pin down four things. The `.env` file shares the crash file's base name. It holds the merged JSON of both environments. No `.env` file is written when either environment is invalid. The crash file is removed when the `.env` write fails. I'll also check that the timestamp still comes out in milliseconds.